Several binding classes use bare integers for variable ids and observable field ids: 15, 49 and 33 for variables, and 0, 52, 22, 40, 8 and 41 for fields. Those numbers only work while they match the project's central id table. If a bindable property is added or renamed and the numbering shifts, the classes quietly break. A variable may not bind, the wrong setter may run, or views may stop refreshing, and the compiler gives no warning. I want these ids referenced by name, so the classes stay correct whenever the id table changes.

In the store product details binding, `setVariable` picks the setter by comparing `variableId` against 15 (isFavorite), 49 (storeProductDetailsPresenter) and 33 (product). Each setter then calls `notifyPropertyChanged` with the same literal. The change handlers work the same way. `onChangeStoreProductDetailsPresenterProductLoading` tests `fieldId` against 0, 52 and 22. The add-to-cart loading handler tests 0, 40, 8, 41 and 22. The cart count handler tests 0. Each match sets a dirty-flag bit and returns true, and anything else returns false. The only thing linking a number to a property is the comment above the checks, and it just says the ids must match.

The problem is that these numbers duplicate the project's id table, which the `BR` class in `com.galbevio.fixpro` probably holds. Nothing ties the literals to it. If one new bindable property is inserted, the ids after it probably shift. Then `setVariable(BR.product, …)` could return false, or reach `setStoreProductDetailsPresenter` and fail with a cast error. A change to `showError` could also set the wrong dirty bit, leaving the error view stale. None of this shows up at compile time.

My fix is to import `BR` and use its named constants at every site. In `setVariable` those are `BR.isFavorite`, `BR.storeProductDetailsPresenter` and `BR.product`, with the same constants in the matching `notifyPropertyChanged` calls. In the handlers, `BR._all` replaces 0, and `BR.success`, `BR.loading`, `BR.showError`, `BR.errorMessage` and `BR.showLoading` replace the other numbers. I considered two other options. One is to keep the literals with clearer comments, the way some sibling classes note "23: loadingState". The other is to declare private constants in each class. Both still copy the numbers and can drift just as easily. Referencing the one table means a renumbering is picked up on the next build.

Some details need care. Every dirty-flag mask stays as it is. Only the value each comparison tests against changes, and the order of the if/else chains stays the same. `BR.loading` is used in both loading handlers, but it sets a different bit in each (0x80 and 0x800). That matches the old literal 22 in both places. The comment saying field id 0 means the whole object changed now sits next to `BR._all`. That is probably still accurate, though I should confirm `_all` is 0 before I trust the wording.

The same change applies to the other binding classes that use literal ids. That covers the change-password, forget-password and code-verify sheets and the store checkout screen, and probably more. Each needs the `BR` import. Some of them have comments that still list the numbers, such as "23 is the loadingState id" or "// 23: loadingState, 35: resendCodeLoadingState". Those should be reworded or dropped, or they will mislead once the table moves. I also need to search for any other class that still compares against a bare integer.

Tests should check behaviour by name, not by number. Calling `setVariable(BR.isFavorite, true)` and `setVariable(BR.product, product)` should return true and update the binding. An id that matches none of the constants should return false. A registered `OnPropertyChangedCallback` should receive `BR.product` after `setProduct`. A property change on the add-to-cart `LoadingState` for `showError` or `showLoading` should trigger a rebind. A change on the cart count `ObservableInt` should do the same. These tests pass for the right reason no matter how the ids are numbered.